In the area list, rows sometimes show a village name, address or distance that belongs to a different area. This happens when an area is missing one of these values. Each row should show only its own area's data, with the field left blank when the value is missing. Users rely on these rows to pick the right location.

In getView, AreaAdapter fills areas_name_text, areas_ads_text and areas_distance_text from areaObj, but only when CommonCheckUtil.isEmpty says the value is present. Row views are reused through viewHolder, so when a recycled view is bound to an area whose village name, address or distance is empty, nothing overwrites the text. The view keeps whatever the previous area wrote into it. That is where the stale values come from.

The fix is to add an else branch on each of the three checks that sets the text to an empty string. This way every bind writes all three fields. I could instead clear every view before the checks, but an else branch keeps each field's handling together and matches the existing pattern. The distance still gets the "m" suffix only when there is a value. The isOpenStroe drawable handling that follows is left as it is. A test should bind a row with full data, then rebind the same view to an area with an empty name, address and distance, and check that all three text views are empty.